The activation wizard decides whether to show the online-activation option through a provider check that no longer matches the other license dialog. It should use the same "a provider is registered" test. Separately, its string helper fails on empty input and should not.

`updateOptionVisibility` currently shows `rbtnActivateOnline` only when `AbstractLicensingProvider.isOnlineActivationAvailable()` is true and bit 0 of `fOptions` is set. The other activation dialog calls a differently named check, `isOnlineAvailable()`. I want both to use one query, `AbstractLicensingProvider.isAvailable()`, which returns true when the providers collection is non-empty. I'll switch the call here and in the sibling dialog. The flag test and the offline and choose-license options stay as they are. Any remaining callers of the old method names still need a search.

In `toXorChars`, the guard `chars.length < 2` also matches an empty array, so an empty input writes to `chars[0]` and throws an index-out-of-bounds error. Checking `chars.length == 1` keeps the extra step for single-character input only. Tests should cover three cases: an empty string returns an empty array without throwing, a one-character string still gets the extra step, and longer strings come back untouched.